The circuitry glow layer of the Ixva'Ra renderer is hard to read and maintain. The brightness ratio of the trailing overcharge crest is a bare 0.7 literal in the sweep code. Meanwhile a named constant holding the same value sits unused, and its doc comment says it is read nowhere. Several local names are also misleading: an "armor" buffer that actually draws circuits, a pattern variable called "imd", and a "spread" that is really a brightness lift. Please tidy this up so the names and the single source of truth match what the layer does. Rendering should stay exactly the same.

Right now the PoweredCircuitry layer declares TRAILING_CREST_DIM = 0.7F, and its Javadoc openly says the constant isn't read anywhere. The overcharge branch of the sweep path computes a factor of 1.35 times the overcharge value. It passes that factor to the first sweep at OverchargePulse.chargePosition(t), and passes it times a literal 0.7F to the second sweep at OverchargePulse.secondary(t). So the meaning of 0.7 lives in two places that can drift apart. The constant exists and the literal ignores it. I want the secondary sweep to read TRAILING_CREST_DIM and the comment to describe what the value is: the trailing crest's brightness relative to the leading one. That beats deleting the constant and keeping the literal, because the name carries intent that a bare 0.7 doesn't. It also keeps the existing comment's arithmetic (1.35 × 0.7 ≈ 0.95) valid.

The renames are part of the same cleanup. The VertexConsumer from RenderType.eyes(this.circuits) is called "armor", but it feeds the circuit network pass, so circuitBuffer is clearer. In overcharge(), the pattern binding "imd" for IIxvaRa becomes "mecha", which matches the MechaSpecials vocabulary. "spread" becomes "lift", since the value scales brightness rather than spatial width. None of these touch behaviour. renderToBuffer still receives the same buffer and the same shade, which lerps between CircuitPulse.spine and OverchargePulse.spine and is scaled by power. The instanceof check still yields 0 for non-lightning or non-IIxvaRa entities.

The other renderer variant should get the same treatment so the two don't diverge. In it, the secondary sweep uses gain times 0.7f and should likewise use TRAILING_CREST_DIM; the engineer should check that this class defines or can reach that constant. Its scale method also has meaningless names ("poni", "f") that should become entity and pitch. A few sibling files carry similar naming noise, so I'll fix them in passing: CircuitPulse's "zombieTicks" parameters become ticks; LightningSparkPath's "interiorSamples" becomes count, which also lets its doc drop the apology about the misleading name; and the cryo shell layers' local "outer" becomes outerColor, so it no longer shadows the this.outer field. Java resolves both correctly, but the shadowing is confusing to read.

Since everything is a rename or a literal-to-constant swap with an identical value, output must not change. A useful test pins the overcharge sweep factors: at overcharge 1 the primary factor is 1.35 and the secondary is 1.35 × TRAILING_CREST_DIM. A check that the constant stays 0.7F would catch an accidental retune. Beyond that, compiling cleanly and a quick visual check of an overcharging lightning dragon should be enough.